The sealed type in the `_view` package that viewmodels use to drive the loading, error and hidden overlay is named `ViewState`, and its cases are `ProgressState`, `ErrorState` and `GoneState`. The name is too generic. It collides in meaning with the many other "state" holders in these viewmodels, such as `viewStateLiveData`, `loadingState` and `offerState`, and the repeated "State" suffix on each case adds noise. It should be renamed throughout to a name that says it describes the on-screen hint overlay, with shorter case names. Behaviour must not change.

Right now `SdiStoryViewModel` posts into `viewStateLiveData`, a `ViewLiveData<ViewState>`. On the initial `Loading` result it posts `ViewState.ProgressState()`. On `Error` it posts `ViewState.ErrorState` with `R.string.unknown_error_txt` and the error's text. On `Success` it posts `ViewState.GoneState`, and on load-more `Loading` it posts `GoneState` too. Other viewmodels do the same thing: `StudioTextViewModel`, `InAppsCoinsViewModel`, `SolmeLiaFirstViewModel` and `QuestViewModel`. The type only describes an overlay hint, but its name reads like a general screen state, and that is confusing next to all the other holders named "state".

I'm doing a straight rename rather than adding a new type beside the old one and migrating bit by bit. Keeping both would mean two parallel hierarchies that views would have to handle. The type becomes `HintState`, and its cases become `Progress`, `Error` and `Gone`. I keep the current shapes: `Progress` is still constructed with `()`, and `Gone` is still an object. `Error` keeps the same arguments, including the named parameters `titleMessageRes` and `exceptionMessage` that `SolmeLiaFirstViewModel` uses, and the `ErrorCause` overload used in `QuestViewModel`. I keep the field names such as `viewStateLiveData`, `viewEvents` and `offerMessage`, so observers in fragments and views only need a type and import change. Those consumers, and any `when` branches on the old cases, probably live in files I still have to update and then check for exhaustiveness.

No logic changes. The emission order and the accompanying posts to `progressLiveData`, `enabledLiveData` and `refreshLiveData` stay as they are. Tests that assert on emitted states need the new names. A useful check is that the `SdiStoryViewModel` initial load still emits `Progress`, then `Gone` on success or `Error` carrying `R.string.unknown_error_txt` on failure, and that load-more `Loading` emits `Gone`.